The recording screen builds the "year-month-day" key used to match a camera's daily recording intervals in two separate places. One works from an arbitrary timestamp and the other only from the currently selected date. That duplication lets the two drift apart. The availability check and the selected-day lookup should share one way of producing this key, with identical output.

Right now `isVideoAvailable(long timestamp)` makes a `Calendar` from the timestamp and formats "%d-%02d-%02d" with `Locale.US`, adding one to `Calendar.MONTH`. `getDayToFind()` repeats that formatting but reads `selectedDate` directly. I want one helper that owns the format. I'll give `getDayToFind` a `long timestamp` parameter, not a `Calendar`. `isVideoAvailable` already has a long, and a timestamp leaves no question about whose calendar state is used. `isVideoAvailable` then just calls `getDayToFind(timestamp)` and keeps the interval matching as it is.

Every existing caller of the no-argument `getDayToFind()` still needs a look. They probably need to pass `selectedDate.getTimeInMillis()`. One edge case: the new helper reads the timestamp through `Calendar.getInstance()`, which uses the default time zone. If `selectedDate` was ever given a different zone, the day could shift near midnight, so I should check how it is built. A test should compare the key with the old output for single-digit months, January (the month offset), the last day of a month and timestamps just before and after midnight. It should also confirm that `isVideoAvailable` still finds intervals for the right camera.